The account repository class no longer lines up with the `CreditCardRepository` interface it implements, and the build fails. Its overrides still use method names the interface no longer declares, such as `getPendingAuthorisationTransactions`, `getCVV`, `getAccountSummary` and `getAccountDetails`. The `CacheAccountDetails` it writes also uses old field names. The class should implement the interface under the interface's current method names and fill the cache record using its current field names. Each call should reach the same endpoint, use the same cache, and map results the same way as today, so callers see no change in behaviour.

Today `AccountRepositoryImpl` marks as `override` a set of methods whose names `CreditCardRepository` no longer declares. The interface now uses these names:

- `getCardDetails`
- `getStatement`
- `getCycleSummary`
- `getCustomerPreferences`
- `updateMarketingPreference` (singular)
- `getLimits`
- `getRepaymentInfo`
- `setApprovalStatus`

The class still overrides:

- `getPendingAuthorisationTransactions`
- `getCVV`
- `getAccountSummary`
- `getMarketingPreferences`
- `updateMarketingPreferences`
- `getAccountDetails`
- `getAccountFullDetails`
- `verifyPendingAuthorisationTransaction`

An `override` of a member that does not exist is a compile error. The interface's own abstract members are also left unimplemented, so the class cannot build at all.

I could rename the interface back to the old names instead. But other code depends on the interface: `DirectDebitRepositoryImpl` takes a `CreditCardRepository` as `accountRepository`. The interface is the contract, so the implementation is what should move. I rename each override to its interface counterpart and leave every body untouched.

The `getCache` lambdas and `getData` references stay as they are:

- `fetchProfile` for card details
- `fetchNotifications` for the statement
- `fetchTransactions` for the cycle summary, with the cache skipped when `forceUpdate` is set
- `updateMarketingPreferences` on the client for customer preferences
- `fetchConfig` for limits
- `fetchUserProfile` for repayment info

Note that the client method `connectionClient.updateMarketingPreferences` keeps its name. Only the repository method changes.

Return types need a check. `getCardDetails` in the implementation already returns `PendingAuthorisationTransaction?`, and the interface now declares it nullable too, so the signatures agree without touching the body. The interface has also made `getAlerts` return `CacheAccountDetails?`. I still need to look at that override in this class and confirm its declared type matches, since a non-null return type would still compile as an override but should follow the contract. `hasActiveDirectDebit` and `isPaymentPlanActive` keep their names, so they need nothing.

The second mismatch sits inside `getLimits`, where a `CacheAccountDetails` is built after the account details are saved. That class's constructor parameters are now `accountName`, `emailAddress` and `hasUnreadELetters` rather than `customerName`, `email` and `hasUnreadLetters`. I rename only the argument labels. The values still come from `customer.fullName`, `customer.email` and `hasUnreadLetters` on the response, with the same empty-string fallbacks. Every other field of the record keeps its source. The comment about refreshing entitlements after both cache writes still applies, because the order of writes does not change.

Beyond this file, anything that called the repository under the old names has to be updated. Use cases such as the one behind `getAccountFullDetailsUseCase` probably delegate to `getRepaymentInfo` now, but that needs a look. So do any mocks or fakes of `CreditCardRepository` in tests, and any reader of `CacheAccountDetails` that uses the old property names.

Tests should check that the renames kept behaviour intact:

- `getCardDetails` calls `fetchProfile` and never consults a cache.
- `getCycleSummary(true)` ignores `database.getAccountSummary()` and goes to `fetchTransactions`, while `getCycleSummary(false)` returns the cached summary when one exists.
- `getLimits` saves a `CacheAccountDetails` whose `accountName`, `emailAddress` and `hasUnreadELetters` hold the customer's full name, email and unread-letters flag, with empty strings when the name or email is null.
- `setApprovalStatus` returns true whenever the mapper is reached, as its doc comment states.